The extraction service and the activities still use progress, recent-history and listener types that the rest of the project is moving away from, and some base classes and fragment calls have unclear names. The service's progress callback and recent-history recording should use the shared types again, so the project builds and behaves as before.

Right now SimpleUnrarService implements ServiceCallback.onProgress with a ProgressUpdate. It reads getProgress() as the percent and passes getMax() and getProgress() to the notification bar. When an extraction ends it records a RecentEntry with status 3 if cancelled. The ServiceCallback interface and RecentFileStore now take the new total-progress class and RecentItem, so this file no longer matches either. The fix is to follow them. onProgress takes the new report and uses getTotal() as the bar maximum and getCurrent() as both the bar value and the value compared against lastProgress. The history record becomes a RecentItem with the same arguments.

The new report carries a type. Type 1 is a percentage of 100, and any other type counts entries done out of total. The service ignores the type and uses total as the bar maximum either way, which fits entry mode but fits type 1 only if total is 100. In entry mode, though, lastProgress tracks an entry count and not a percent, so that is worth a look. The text beside the file name still comes from progressPercent, which is set in onFileStarted. A test should check that the bar gets (total, current) and that the notification is only re-sent when current goes above the last value. It should also check that a cancelled run is stored with status 3.